The playlist download address is fixed in the code, so there is no way to fetch the channel list from anywhere else without rebuilding the app. That blocks pointing a test or launch run at a different data source. The address should be settable per device, and the current address should stay the default when nothing is set.

Right now NewsStore builds the download key as a literal URL string. It does this only when the activity is alive, the network flag and AppHelper.isNetworkConnected both hold, uiHandler is set and no updateTask is running. That string goes straight into NewsDownloadTask. Because it is a literal, nothing outside the code can change where the playlist comes from. The launcher I want to use needs to point the download at a given URL when asked, and otherwise stay offline.

I will read the key from the default SharedPreferences under "pref_data_url" and fall back to the current literal. Using the default preferences lets a test or launcher write the value with PreferenceManager before the activity starts. There is no new setter on NewsStore and no extra parameter for callers to pass through. A missing preference gives exactly today's URL. An empty string would be passed through as-is, which is probably acceptable. A test should set the preference and check that the download uses it. It should also check that without the preference the old address is still used. NewsStore will need to import PreferenceManager.